The layout code that builds the file panel in the script director GUI is hard to read. Each time a component needs to span more than one grid column, the code builds a GridBagConstraints object, changes its width on a separate line, and reuses one mutable variable across several rows. A reader has to follow that variable to see which column span goes with which component. I want each placement to say its column, row and span in one place. The on-screen layout should stay exactly as it is now.

Today the private static helper constraints(x, y) returns a GridBagConstraints with gridx and gridy set, horizontal fill, and 2/4 insets. The width is left at the GridBagConstraints default. In the constructor, the run button, state label, progress bar, commentLabel and lineLabel are added by reassigning one local variable c again and again. Where a span is needed, c.gridwidth is set by hand to 2 or 3. Because one variable is reused, the reader has to trace which assignment is current when each add call runs. That is the readability cost.

The smallest change is to give the helper a third parameter, width, and have it set gridwidth. Every call then states its span inline. I considered an overloaded two-argument version that defaults to 1. I prefer the explicit three-argument form, because then every placement reads the same way and no caller can silently fall back to a default span. The single-column cells in addFileRow get an explicit 1 for the same reason. The default gridwidth in GridBagConstraints is 1, so passing 1 does not change the layout.

One case needs care. In addFileRow the text field still needs weightx = 1.0 after the helper returns, so that call keeps a local c and sets weightx on it. Everything else can pass the helper's result straight into add. The spans must come through unchanged: stateLabel, commentLabel and lineLabel span 2 columns, and progressBar spans 3. The helper is private, so any other callers would be in this same class, and the compiler will flag any call I miss.

Nothing here is easy to unit-test, since it is pure Swing layout. I would check by eye that the panel renders as it did before. The ScriptDirectorTest cleanup happening alongside is unrelated. There, the run helper now builds log.txt and result.csv itself instead of taking them as parameters, but it still checks the same behaviour as before.